The exchanger is only tested against the server-side container, with a bare player object, so nothing checks what the player actually sees. When a player really clicks in the exchanger, the client's copy of the container can drift from the server's: slot contents, the enchantment cost and the player's experience level may not match. The screen then draws a stale cost or stale items. After every action (placing items, shift-clicking, picking up a result) the client should show exactly what the server holds, including the cost and the player's level afterwards.

Today the test fixture builds a `ServerPlayerEntity` straight from the server's world. The `click` helper calls `func_184996_a` on the server container with that player. So every test drives only the server side. The screen test renders whatever the client has, but the items and clicks behind it never go through the path a real player uses. Any mismatch between client and server containers, such as the cost not reaching the client or a result slot predicted differently, stays invisible.

To catch that, the fixture needs a player who has a client attached. I will get the player by having it join the test server, which probably needs support in the test harness alongside this change. Then `click` can go through `Minecraft.getInstance().playerController.windowClick` with the container's `windowId` and the client player. That applies the click to the client's container first and then sends it to the server, as the game does. I prefer this to keeping server-side clicks and copying state to the client by hand, because copying would hide exactly the divergence I want to find.

The new test opens the exchanger in the main hand and takes the client's `ExchangerContainer` from the client player's `openContainer`. It then runs a fixed sequence: put a sword in slot 0, a Sharpness III book in slot 4, an Unbreaking III book in slot 5, shift-click slot 2, pick up slot 1. After each step it compares slots 0 through 28 with `ItemStack.areItemStacksEqual` and compares `getCost()` on both sides. At the end it checks that the server player's and the client player's `field_71068_ca` agree, so spending experience is seen on the client too. The production code probably needs changes in other files to make the cost and slot contents sync. Which fields the container sends still needs a look.

The screen test changes with this. It used to shift-click slot 2 after placing a sword and expect a cost of 3, then redo that at level 2 for the red case. Through the real click path I now shift-click slot 3 and put a Mending book in slot 4, which gives a cost of 4. I run it once at level 30 and once at level 3, closing the screen and setting the level before each pass. At 30 the cost text must be green (40ff40) and the anvil cross quad must be absent. At 3 the text must be red (ff4040) and the cross drawn. A level equal to the cost is not covered here.

The edge cases that matter are the shift-click and the pickup of a result. Those are where client prediction and server outcome most likely differ. Checking after every step, not only at the end, shows which action breaks the sync.